The same `MRelease` request helper is held in a field with a different, unhelpful name in each screen: `mt` in the category list fragment and the edit-type activity, `me` in the add-type and search activities. The goods list screen already calls it `mRelease`. The same kind of drift affects the map fields that hold delete and shelve responses, and the search activity's term and results fields. This makes the screens hard to read side by side and easy to mix up when editing. Wanted: consistent, descriptive names across these screens, with no change in behaviour.

In this fragment the `MRelease` instance lives in a field called `mt`. It is created in `initialized`. `merchant` is called on it from `onResume`, from the pull-to-refresh `onRefresh`, from `onError` after a failed `DELETEGOODSTYPE`, and after a successful delete in `onComplete`. The confirm button of the delete dialog also calls `delete` on it. The name says nothing about what the field is. The sibling screens that use the same helper name it differently again: `me` in the add-type and search activities, `mt` in the edit-type activity, and `mRelease` in the goods list screen. I am settling on `mRelease` because one screen already uses it and it names the type plainly.

This is a rename only. Every use has to change together: the declaration, the assignment in `initialized`, and the five call sites. A missed one would fail to compile, so the compiler catches gaps. The field stays private. The anonymous listeners reach it through the enclosing instance just as before, so nothing about capture or lifetime changes. In the other screens I apply the same helper rename and tidy the nearby fields. In the search activity the last term becomes `keyword` and the results list becomes `goods`. In the search and goods list activities, the maps holding the `deleteGoods` and `goodsFrame` responses are renamed to match what each one holds. In the edit-type activity the comment that mentions the field by name has to follow the rename. I considered a shared base field for the helper, but that goes beyond cleanup, so I keep each screen owning its own instance.

Nothing new needs a test, since no behaviour changes. A quick check should confirm that resuming, pull-to-refresh and delete still reload the merchant list. Confirming a delete should still send the `g_t_id` for the tapped position.